Shared helpers such as CommonFunctionUtils, CustProgressDialog, ImageUtils, YJThreadManager, YJTransferInfo and the BBSUrl model no longer live under the gamesdk packages. The BBS menu page still imports them from there, so it no longer compiles. It needs to point at their current locations so it builds again.

The BBS menu page imports six classes from packages under com.selvora.gamesdk that no longer hold them. CommonFunctionUtils, CustProgressDialog, ImageUtils, YJThreadManager and YJTransferInfo now live under com.selvora.mobile, and BBSUrl is now in com.selvora.sdk.net.model. The page's behaviour is fine. Only those import lines are wrong, so the file fails to build. Other classes, including Gaore_R, YJLoginControl, YJRequestCallback, YJBaseInfo, YJChangeCenterView and YJFrameInnerView, stay in gamesdk and keep their imports.

I will fix the stale imports one by one rather than use wildcard imports or re-export shims from the old packages. Exact imports keep each class's home clear, and they match how the sibling dialogs and pay views are being moved in the same sweep. Nothing in the page body should need to change, because the class names stay the same. It is worth checking that no same-named class is left behind in gamesdk and picked up by mistake. The test is a clean compile, then opening each BBS entry to confirm it still opens view 601 with its URL.